The main menu's scrolling background keeps animating forever. It keeps running when the menu is covered by a game screen or the app goes to the background, and it never stops when the menu is destroyed. That wastes work and keeps the animation alive after the screen is gone. The background should stop while the menu is away, pick up again when the menu returns, and end with the menu.

Right now onCreate in MainMenu builds a ValueAnimator with ofFloat(0.0f, -1.0f). It sets an infinite repeat count, a linear interpolator and a 10000L duration. The animator is a local variable, so once onCreate returns nothing in MainMenu holds a reference to it. No lifecycle callback can pause or stop it. Launching dodgeGame puts the menu behind another activity, and the animator keeps ticking and updating image views that nobody can see.

I'll turn the local variable into a field, then override onPause, onResume and onDestroy. onPause calls animator.pause(), onResume calls animator.resume(), and onDestroy calls animator.cancel(). I'm using pause and resume rather than cancel-and-start so the scroll continues from where it stopped instead of jumping back to the start. onResume runs after onCreate, and the animator is assigned in onCreate, so the field is set whenever onPause or onResume runs. The other menu activities build their backgrounds the same way, so they need the same treatment. A test should check that the animator reports paused after the menu goes into the background, runs again on return, and is no longer running after the menu is destroyed.